The consolidation (ChatFlow) screens need four glyphs: a back chevron, a script-title glyph, a header glyph and a translate-toggle glyph. Today they come from scattered, inconsistent places. They should be served from the app's shared icon object instead, so the screens draw them from one consistent source.

The consolidation screen pulls ChevronLeft, ConsolidationIcon and Type from the la package, and translateGlyph from app.icons. Meanwhile AppIcons already exposes a family of @JvmStatic functions such as successIcon, unavailableIcon and weeksIcon, each returning a Material icon cast to g_2. I want these four glyphs to live in AppIcons too. I'll write them as plain properties with getters, not functions, because the screen imports them as values (app.theme.AppIcons.ChevronLeft and so on) and uses them bare. The mapping: ChevronLeft is the auto-mirrored KeyboardArrowLeft, so it flips correctly in right-to-left layouts. Type maps to Create, ConsolidationIcon to Star, and translateGlyph to Info. Each keeps the same g_2 cast as its neighbours.

The screen's imports must switch over together with this. That includes aliasing AppIcons.back as BackArrowIcon. I still need to check whether anything else relies on the old la or app.icons symbols. A test should confirm that each property returns the intended icon, and in particular that ChevronLeft mirrors under RTL.